The request manager class in our networking layer stores its context-aware callback in a field whose name is misspelled: it reads as "Networkco" rather than "Network". The typo appears wherever the field is assigned, null-checked or invoked, so anyone reading or searching the class for the context bridge trips over it. This makes the code harder to grep and review, and invites further copies of the misspelling. Please give the field a correctly spelled name that matches its type, with no change in behaviour: callbacks should fire exactly as they do today.

NetworkMgr holds two optional callback targets. One is mNetworkBridge, a NetworkBridge. The other is a NetworkContextBridge, whose field is currently named mNetworkcoContextBridge. The constructor that takes a context bridge assigns it to that field along with mTrId and mParamMap, then calls setUrl(). Later the request logging and the response handling check it for null and call onReceived(mContext, success, mTrId, object). This happens on the early failure returns with a null payload, on the network-error path that also shows a toast for the plain bridge, and on the success and failure branches that pass the parsed object.

The problem is only the name. "Networkco" looks like a stray slip while typing "NetworkContext", and it stops the field from matching its type NetworkContextBridge. Anyone searching for "mNetworkContextBridge" finds nothing, and the odd spelling makes the parallel between the two bridges less obvious. Renaming it to mNetworkContextBridge fixes that and lines it up with mNetworkBridge.

I want a pure rename, with every occurrence updated in place. I am not going to restructure the callback handling while doing this, even though some things stand out. One success branch uses "else if" so only one bridge is notified, while every other branch checks both independently. There are also leftover debug logs like the runs of 1s and 2s. Folding those changes in would mix a behavioural change into what should be a safe mechanical edit, so they belong in a separate piece of work if anyone wants them. Every condition, argument and ordering stays exactly as it is, including mContext being passed first and null being passed on the early-failure paths.

The field is private, so nothing outside NetworkMgr can reference it directly and the rename stays inside this file. I still need to cover every use within the class. That means the declaration, the constructor assignment, the debug class-name log, the two early-failure returns, the network-error return, the success branch, the alternate success branch and the final failure branch. Missing one would fail to compile, which is reassuring because the compiler catches any leftover. I should also search for reflection or string-based access to the old name, though that is probably not present.

Edge cases are unchanged by construction. A null bridge is still skipped, a NetworkMgr built with only the plain bridge still leaves this field null, and the field is still written only in the constructor that takes it. The rename does not affect how the dialog is created or how mUrl is set.

For testing, a full build confirms no reference to the old name remains. A behavioural check should build a NetworkMgr with a NetworkContextBridge and drive both a failing request and a successful one. It should confirm onReceived is invoked once with the expected mContext, success flag, mTrId and payload (null on failure, the parsed object on success). It should also confirm that a manager created with only a NetworkBridge never touches the context bridge.